Code in this file, and in many files across the project, refers to the AndroidX activity type by an unclear name, k0_2. That makes the code hard to read and out of step with the real androidx.fragment.app API. It should use the proper FragmentActivity type name everywhere.

In IntArgFunction the default branch of the switch reads the activity from a FragmentHost receiver into a local typed k0_2, then builds a ScreenRequest from it. The import brings in androidx.fragment.app.k0_2. Elsewhere the same type has activityResultRegistry read from it and invalidateOptionsMenu called on it, so it is clearly FragmentActivity. I don't want a local typealias or a wrapper here. The clear fix is to import androidx.fragment.app.FragmentActivity and retype the local, leaving the branch logic alone.

This is only a rename if every user moves together. FragmentHost.activity probably has to be declared as FragmentActivity too, or the assignment won't compile. The same goes for the ActionHandler implementations, ActionDispatcher.dispatch, the registry providers, ItemsProvider, MainFenmeRen.open, the document-click listener and the Kotlin overrides. They must all change at once so no override signature goes out of sync. Behaviour shouldn't change, so the main check is a clean build. Existing tests of the ScreenRequest path should still pass.